When the schema-creation operation is run with a catalog name set in its inputs, the column lookup does not reliably receive that catalog, so the metadata may come from the wrong catalog or none at all. The operation should pass the configured catalog through when it asks for a table's columns. That way the generated schema script describes the table the user actually selected.

CreateSchemaOp builds its script from the columns that the connection's getColumns(catalog, schema, table) returns. In the test, the fake Connection hands back a fixed set of columns no matter what arguments it gets. So the existing test never checked which catalog the operation passed. I suspect the operation passes null or ignores the CatalogName input, which means the catalog is never checked. I want CreateSchemaOp to read the "CatalogName" input from the OperationContext and forward it to getColumns. I will not hard-code a catalog or pull it from the connection's properties map. When no CatalogName is given, the call should probably still pass null, so existing callers keep working.

For the test, I add a columnsCatalog field to the fake Connection and have getColumns record the catalog argument there. I extend fileDataHoldsTheScript by adding "CatalogName", "Main" to the context inputs and asserting that columnsCatalog equals "Main". The script content assertions should still hold unchanged. That shows the catalog is forwarded without changing the output. The production side of CreateSchemaOp still needs a look to confirm where the input is read.